Mail retrieval and sending can hang, crash or report the wrong result when the POP3 server misbehaves. An unusual LIST reply stops a download, and so does a connection that drops mid-message. Message files can be left open after an error. A connection timeout uses a thread kill that is deprecated and risky. Cancelling an upload never tells the rest of the program that sending finished. A multi-recipient upload reports success if only the last address works. Mail handling should get past these failures cleanly and report accurately what happened.

I'll start with `getMessage`. It sends LIST and takes the last space-separated token of the reply as the byte count through `Long.valueOf`. Any server that adds extra text after the number throws a `NumberFormatException` and the fetch dies. There is already a static `parseBytes(String)` helper in this class. So I'll keep the fast path and fall back to `parseBytes` only when the plain parse throws. I won't replace the parse outright, so well-behaved servers keep their current behaviour.

The second `in.readLine()` after RETR/TOP can return null if the server hangs up, and `inchar.length()` would then throw. It needs a null check. The read loop only leaves when `stop` is set or `end` shows the terminating dot line. If the stream hits end of file, the loop never sees that terminator and probably spins. I'll also break when `buflen < 0`, which is presumably the read's end-of-stream value, and flush whatever `note` holds. The 40000-character flush is another problem: it can cut a line in half before `MailMsg.fixMessage` runs. Whatever that method normalises may then see a broken line. I'll flush only when `note` also ends with a newline, so each chunk holds whole lines. The cost is that one chunk may grow a little past the limit.

On IOException, both `getMessage` and the outer receive loop show a `MsgBox` but leave `bwrite` open. That leaks a file handle and may leave the message file locked or half-written. A small private helper that closes `bwrite`, ignores a failure to close, and nulls the field keeps both catch blocks short. Because `getMessage` can now return null, the mailmap branch must handle it. It currently calls `pop.mailMap` with no check. I'll treat a null message as "continue" rather than "stop", so one bad message does not end the whole mailmapping pass.

In the connect-timeout path, `thread.stop()` is deprecated and can leave shared state inconsistent. I'll use `interrupt()` instead. An interrupt may not break a blocking socket connect, so the connect thread's handling of interruption still needs a look. In the logoff path, the try block that ends in `socket.close()` can throw first and skip the close. I'll retry the close in the catch and ignore its failure. Elsewhere, one method sets `ret_code` only inside the branch that then calls `Logoff()`. When that branch is not taken, the method can report success without doing anything, so I'll set `ret_code` to false there.

On the send side, the method that stops `uploadmail` just stops it and nulls it. If `active` is still set, the exit program is never run and `frame.SendComplete()` never fires, so the UI probably stays stuck in a sending state. I'll clear `active`, run the exit program, and call `SendComplete` there. The `active` guard keeps this from firing twice. In `uploadMultipleMessage`, `ret_code` is overwritten on each address, so only the last address counts. I'll keep a separate failure flag that latches on any failure and return `ret_code && !failed`.

Tests should use a scripted POP server. It should send a LIST reply with trailing text and check that the byte count still comes through. It should drop the connection mid-message and check that the fetch returns, the writer is closed and the loop ends. It should send no reply to RETR and check that nothing throws. A message larger than the chunk limit should be written with no line split across chunks. Mailmapping should carry on past a message that fails to fetch. A multi-address upload whose first address fails and last succeeds must return false. Cancelling an active upload must call `SendComplete` exactly once.